Opening the FlySat news screen freezes the app until the news page has been downloaded and parsed. The UI thread sits waiting on the fetch, which can run as long as the 30-second connection timeout. The progress dialog cannot animate, and a slow network risks an "app not responding" prompt. The page should load in the background while the screen stays responsive. If the page loads but its layout cannot be read, the user should get the usual execution-error dialog instead of a generic failure. Leaving the screen mid-load should not leave work running against a dead screen.

Right now sat_tv_news starts an HtmlParse task and immediately calls get() on it. That blocks the calling thread, which is the main thread since this runs from dataLoadInToolbox in onCreate, until doInBackground returns. Only then is write(html) called. onPostExecute exists but only dismisses the progress dialog. Parsing errors reach the user in a roundabout way. doInBackground catches only IOException, so when the page lacks table.iceriktablo or one of the nested children, an IndexOutOfBoundsException escapes. get() wraps it as an ExecutionException, and dataLoadInToolbox catches that and shows its message.

The fix is to stop calling get(). I'll keep the task in a field, execute it, and let onPostExecute do the write, since that already runs on the main thread after the fetch. Once get() is gone, a parse failure no longer surfaces as an ExecutionException. So I'll catch RuntimeException inside doInBackground and return null as a "page unreadable" signal. onPostExecute then calls write(s) when the result is non-null and otherwise shows webviewOneButton with R.string.executionException. Connection failures keep their current behaviour of returning an error heading as HTML, so null means only one thing. I considered keeping get() and moving the call to a worker thread, but that would need a separate handoff back to the UI. AsyncTask already provides one. The KingOfSat news and channel-detail fragments get the same treatment, so the three screens stay consistent.

Because the task now outlives onCreate's call stack, onDestroy has to cancel it. Otherwise onPostExecute could write to a WebView, or show a dialog, for an activity that is gone. A cancelled AsyncTask calls onCancelled instead of onPostExecute, which covers that case. The task is null-checked because dataLoadInToolbox may throw before it is created. I'll also update the comments that describe get() and the escaping exception, since they would otherwise be wrong.

Tests can no longer read the WebView right after the activity is built, because the content arrives later. The test helper needs to poll: sleep briefly, idle the main looper, and check until getLastLoadDataWithBaseURL is non-null, with a cap on the number of tries. Tests should check that the news HTML still shows up once the load ends. A page missing the expected table should produce the execution-error dialog rather than a crash or blank view.